Several Robolectric test classes, including GameTest, MoreTabScreensTest, PlayerTest, TabsTest and MovieTest, each carry their own private copy of the same helper. It clicks a view, idles the main looper and returns the next activity the tapped screen started. The copies are identical apart from the parameter type, and each drags in the same imports. When the tap behaviour needs to change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one tap helper alongside the other shared test utilities, and behave exactly as they do now.

Today GameTest defines a private static tap(Activity, View) that calls view.performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then returns shadowOf(activity).getNextStartedActivity(). MoreTabScreensTest, PlayerTest and MovieTest have the same body. TabsTest's copy takes a MainActivity instead of a plain Activity. These tests already route shared setup through LocalServer, using startMain and idleUntil, so the tap step belongs there too. That gives one definition next to the code that starts MainActivity and waits on it.

I will move the helper into LocalServer as a static tap that takes a general Activity, which also covers TabsTest's MainActivity callers. I considered a separate test-utility class, or putting it in HubPages, which already holds layOut and tapNavigation. LocalServer is already the entry point every one of these tests calls first, and the helper needs nothing beyond Robolectric shadows, so adding it there creates no new coupling. The body must stay exactly the same, including the looper idle before reading the next started activity. Dropping that idle would make click handlers that post work return null intents.

Once each private copy is gone, every call site becomes LocalServer.tap. In GameTest, the android.os.Looper and android.view.View imports become unused and go. The static shadowOf import is still used elsewhere in the file, so it stays. In each other file I also need to check which imports are still needed. PlayerTest keeps Looper because it still idles directly. MoreTabScreensTest loses shadowOf, Activity, Looper and View. TabsTest's doc comment "Taps view; returns the activity the tap started." belonged to its copy, so it should go with the copy or move onto the shared method rather than sit orphaned. I also need to check whether LocalServer has the right imports for Activity, Intent, View, Looper and shadowOf.

No new test is needed. The existing suites are the check, and every assertion on the returned intents should pass unchanged: component class names such as GameBrowserActivity, SearchActivity and MovieSearchActivity, the LINK extra, and the URL extras. The searches that chain taps across activities, such as main to MovieActivity to MovieDetailsActivity to PlayerActivity, show whether getNextStartedActivity still reads from the correct activity's shadow.